The teacher home screen treats the "message" in the index response as a plain string. The backend actually sends a structured message object, and banners and menus are shared types in the common resources library. The index data model should parse that message as a structured object, using the shared banner, menu and message types.

Right now IndexDataBean.DataBean holds its banner and menu lists as BannerBean and MenuBean resolved within the teacher bean package. Its message is a String, so getMessage returns a string. Because the home payload's message is an object, that field can't carry the fields the UI needs, and Gson would probably fail on or drop the value. I'm switching message to IndexMessageBean from com.dalderen.lib_yyt_commonRes.bean. I'm also importing BannerBean and MenuBean from that library, so the home models share one definition across modules rather than keeping local copies. WorkDataBean needs the same MenuBean import.

The obvious alternative is to keep the String and parse it by hand. That pushes JSON handling into the UI, so I'm not doing it. Any caller of getMessage that treats the result as text will break at compile time and has to be updated to read fields off the object. If the local BannerBean or MenuBean classes still exist, they should probably be removed or checked for conflicts. A parsing test should deserialize a sample index response and confirm that message maps to a non-null IndexMessageBean and that banner and menu still populate.